The dialog for naming a new collection hands back its entered text through a plain text callback, but our shared wallet result callback (kind 11 handles the new collection title) only accepts results as a result receiver. The title needs to reach that same handling so the collection gets created.

WalletResultCallback is one ResultReceiver used by many screens. Its kind field picks the branch in onResult and decides how first, second and the result are cast. Kind 11 deals with the title for a new collection. The text-entry dialog probably calls back with a java.util.function.Consumer<String>, not a ResultReceiver, so today this callback cannot be passed to it as is. I could write a separate lambda at the call site. That would copy the kind-11 logic or split it from the other branches. The class is meant to be the single place where these results are handled, so I'd rather keep it that way.

My plan is to have the class also implement Consumer<String> and make accept forward the text straight to onResult. That way, kind 11's existing cast and handling run unchanged. The catch is that accept is only meaningful for kind 11. For other kinds, onResult would cast a String into whatever that branch expects. Callers must therefore pair the dialog with kind 11 only, and I'll note that on accept. The call site that opens the dialog still needs a look, to confirm it passes this callback with kind 11. A test should check that accept on a kind-11 callback sees the same title as onResult would.